The fragment builds its lazy dependency through a helper named LocationSourceFactory. That name says nothing about memoized lazy injection and hides what the call does. Injection should call the standard dependency-injection lazy wrapper directly, as the other screens are being changed to do, so the code is easy to read and behaves the same everywhere.

Right now SolveRaFragment.injectComponent creates a DependencyBuilder from the component and wraps its baseDependencyProvider with LocationSourceFactory.lazyOf. It then takes viewModelFactory from the builder. Despite its name, lazyOf only wraps a provider in a lazy. Other screens in the app do the same thing through that helper, sometimes under a different package or method name, such as create or provider. The cause is naming, not behaviour. I'm replacing the import with dagger.internal.DoubleCheck and calling DoubleCheck.lazy on the same provider. That matches what SolveRaActivity, SolveRaConfirmationFragment and the other screens are switching to. I'm not keeping a local alias, because that would keep the misleading name alive.

The one thing I need to be sure of is that lazyOf had the same semantics as DoubleCheck.lazy: memoize on first get, and be thread-safe. If it created a new instance on every call, the behaviour would change, so I'll check its body before removing it. The rest of injectComponent stays as it is, and viewModelFactory still comes from the same builder. A test should inject a fragment and confirm that two baseDependency.get() calls return the same instance. Once no callers remain, the old helper can probably be deleted.